The menu positioner depends on the IntOffset helpers in two places: to read the anchor's vertical center and to build the returned offset, whose layout already matches the packed long. We want positioning that no longer relies on these helpers but gives the same results as today.

Right now, in the side-placement branch, the y for the menu comes from IntOffset.getY_impl applied to anchorBounds.getCenter_nOcc_ac(), minus half the menu height (the low 32 bits of size). At the end, x and y are packed into a long, x in the high 32 bits and y masked into the low 32. That long is then passed through IntOffset.constructor_impl. The comment already says this packing is the same layout the earlier reads unpack. So that wrapper probably adds nothing, and I can return the packed long directly. For the center, I plan to use anchorBounds.getTop() plus getHeight() / 2, both of which are plain ints.

The edge case I care about is rounding. My version truncates half the height. If the bounds class computes its center a different way, an anchor with odd height could move by a pixel. That needs a check. Other places that call IntOffset in the same way probably need the same cleanup, and that still needs a look. A test should cover an anchor with even height and one with odd height. It should also cover the fallback to the right side, for example left 100, margin 8, width 120. For each case it should confirm the packed x and y match what the code returned before.